The soft-key command that closes a dialog and returns to the previous screen is called `returnScreen` in the shared app state, so it reads like a screen. In reality it is a command, used on the help and share-unavailable dialogs, on new-message notices, and in chat menus. Callers and tests comparing against it are misleading. The name should say what it is. Dialog behaviour must not change.

`AppState.returnScreen` is a `TreeCommand` built from string 63 with type 2 and priority 1. It sits beside real screen fields like `currentScreen` and `messageEditor`, which invites confusion. In `MainCanvas`, the help command and the three share paths that fail outside input mode (send to friends, send via server, send to server) pass it to `AppState.showMessage` as the dialog's command. In `ChatCanvas`, `commandAction` checks for it to restore `AppState.currentScreen`. The same file passes it to `setMenus` when a reply is pending and to `showMessage` as the right command of the new-message notice. I'm renaming it to `dismissCommand`, which matches `okCommand` and `continueCommand` and describes what it does.

This is a pure rename. I could add a second field or an alias, but then there would be two objects, and the `==` identity check in `ChatCanvas.commandAction` could miss a command built under the other name. One field under one name keeps that identity check sound. Every reference has to move together: the `AppState` declaration, the `MainCanvas` and `ChatCanvas` call sites, and the integration tests. Those tests look the field up by string through `phone.app("returnScreen")`, so a stale name there would fail only at runtime, not at compile time. `MenuIT` should still show that the help dialog's left command is this object and that pressing it dismisses the dialog. `SmsIT` should still show the notice's right key returning to the message editor.